When printing from the print dialog fails with a PrinterException, the dialog stays stuck in its printing state: preview does not come back, the cursor stays as it is, and the user is never told what went wrong. After a failure the dialog should return to normal and show the error to the user.

Right now the method in PrintControl loops over printCount calling job.print(mRequestAttrSet). Only after every call succeeds does it set mIsPreview back to true and reset the cursor on mPrintDialog to DEFAULT_CURSOR. The PrinterException catch block just prints the stack trace and returns false. A failed job therefore leaves the preview flag unset and the cursor unchanged, with no feedback to the user. The comment above the success path even spells out that this is the current behaviour.

I could move the restore into a finally block. But the error dialog should only appear on failure, and the restore has to happen before that dialog shows, because showMessageDialog is modal and would otherwise sit over a dialog that still looks busy. So I'll repeat the restore inside the catch, then call JOptionPane.showMessageDialog on mPrintDialog. The message is e.getLocalizedMessage() and the title comes from MessageUtils.lookupMessage("printDialog.error.title"). That key probably needs adding to the message resources, and the JOptionPane import needs checking. The comment also needs updating to match. The method still returns false. A test should force print to throw, then check that mIsPreview is true, the cursor is the default one, and false comes back.